The contact info screen's handler classes have opaque nested names like ContactScreensKt$ContactInfoScreen$11$1$1$1$13$1. They are hard to read and break whenever the screen's structure shifts. Each handler group should have a stable name that says which part of the screen it serves.

ChatDetailAction dispatches on kind. Kind 0 calls onBlockToggleClick and kind 1 calls confirmDialogAction, both with chat, viewModel and state in that order. They live on ContactScreensKt$ContactInfoScreen$11$1$1$1$13$1 and ContactScreensKt$ContactInfoScreen$9. Those names only encode nesting position, so nobody reading the dispatcher can tell that one is the manage-row block toggle and the other the info dialog's confirm. The same classes are referenced from ChatClickAction, AddMembersAction and the composable that builds the InfoRow list. Renaming must therefore land everywhere at once: the $13$1 class becomes ContactManageRowActions, and $9 becomes ContactInfoDialogActions, which also holds onClick. I leave the ScreensKt$ChatScreen targets for kinds 2–4 alone for now, since they belong to a different screen.

The argument order and the fallback stay untouched: kind 5 and any unlisted value still delete the chat. A test should pin kinds 0 and 1 to the block-toggle and dialog-confirm behaviour. It should also check that the default branch still deletes. A compile across all dispatchers catches any stale reference.